The bottom-sheet binding classes, starting with BottomSheetTermsWithButtonsBinding, no longer line up with the data-binding runtime the app builds against. The helper they import, the argument order they pass to the ViewDataBinding constructor, and the static methods they call for binding and inflating (one of them is named just O) do not match what the runtime offers. These classes should compile and work against that runtime again, so the bottom sheets can be bound to an existing view or inflated fresh as before.

Right now BottomSheetTermsWithButtonsBinding imports binding.BindingUtil and reads its mapper field only to force the mapper's holder class to load. Its constructor passes the root view first, then 0, then the binding component to super. The static bind(View) calls ViewDataBinding.O(view, layoutId, null). inflate(LayoutInflater) calls ViewDataBinding.inflate with the inflater, the layout id, a null parent, false and a null component. All of this is written against an API shaped differently from the one the other code now uses.

I plan to match the runtime's actual names and signatures rather than add adapter shims to the old helper. That means importing app.binding.DataBindingUtil and reading its mapper. The super call becomes component, root, 0. bind goes through ViewDataBinding.bind(null, view, layoutId) with the component first. inflate goes through inflateInternal with the same five arguments as before. Those arguments stay the same: no parent and no attach, so the caller still places the root. The field assignments for negativeBtn, rootLayout, positiveBtn and tvDesc don't change.

The same change is needed in every sibling binding class in this package: BottomSheetInfo, TradeInapp, XfantvConverter, HowItWork, WelmeRix, and probably others. Leaving any one on the old import would break the build. A test should bind an inflated bottom_sheet_terms_with_buttons view and check that the four fields are not null. It should also check that inflate returns a root with no parent.